The task classes that turn server responses into list items are full of redundant `(String)` casts. Values read from maps already typed as `HashMap<String, String>` are still cast to `String`. In TrialNianjinTask this covers six bank-account fields and more than thirty trial-response fields. The compiler and the IDE flag every one of them as unnecessary, which buries the warnings that matter. The casts also make these long field-extraction blocks harder to read and review. The parsing code should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour as today.

Right now TrialNianjinTask does two extraction passes. The first walks `bankAccountList`. For each `hashMapMap`, declared as `HashMap<String, String>`, it pulls `id`, `accountNo`, `accountName`, `bankName`, `bankCode` and `ecNo`, and builds an `ItemInfo`. The second gets `trialRespList` with an unchecked cast from `result.get("trialRespList")` to `List<HashMap<String, String>>`. For each entry it reads a long run of fields, from `accId` through `firstpaytimes`, and passes them to the `LargeRecord` constructor. Every one of these reads is wrapped in an explicit `(String)` cast.

Those casts do nothing. The static type of `get` on a `HashMap<String, String>` is already `String`, so the compiler reports each cast as redundant. That noise is the whole problem. Nothing is broken functionally, but the warnings list is crowded, and each line carries an extra token that a reader has to look past.

I want to confirm that dropping the casts cannot change behaviour. With generics, the compiler still inserts a checkcast to `String` wherever the result of `get` is assigned to a `String` local. Suppose the parsed response ever held a non-String value under one of these keys, because the map was filled through the unchecked cast. Today that throws `ClassCastException` at the assignment, and it will still throw there afterwards. So the failure mode stays the same, and I am not hiding anything by removing the casts.

I am deliberately not touching the `(List<HashMap<String, String>>)` cast on `result.get("trialRespList")`. It is a real, necessary cast, because `result` hands back an untyped value. The existing comment about `NullPointerException` above it also stays. The note above the `LargeRecord` call stays too: every argument is a String, so a swapped argument would not be caught at compile time. I leave the order of locals and arguments exactly as it is. Reordering anything here would be a real bug risk for no benefit.

The same pattern exists across sibling tasks, and I am cleaning them up in the same pass. String params arrays are indexed with `(String) params[0]`, and typed row maps are cast in AcctTableQueryTask, PolicyMioLogTask and ApplyInfoQueryTask. TransGrantQueryTask is different. There `lst.get(i)` was wrapped in a redundant `(HashMap)`, but the outer `(String)` and `(HashMap)` casts on its values are still needed, because the inner maps appear to be raw, so those outer casts stay. In PolicyCustInfoDealTask the inner `HashMap<String, String>` cast stays and only the outer `(String)` goes. Other tasks probably share the pattern and still need a look. The rule I apply is simple: remove a cast only where the declared generic type already yields the target type.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings for these lines disappear. A unit test should give the task a response whose `bankAccountList` and `trialRespList` hold String maps. It should then assert that the resulting `ItemInfo` and `LargeRecord` objects carry each value in the expected field. That pins the argument order, which is the one thing a careless edit here could break. A second case should put a non-String value under one key and confirm it still fails with `ClassCastException` inside the loop, just as before.